On the rewards screen, a forced refresh does not behave as requested, and partner offers load or are skipped based on the wrong setting. When offers are expected but a refreshed response lacks them, the offers already on screen vanish. The screen should respect each option and keep existing offers.

In `RewardsStateUpdater`, the `RewardsDataLoader` is built with its arguments crossed. `forceRefresh` receives `loadPartnerOffers`, and `loadPartnerOffers` receives `loadLoyalty`. A caller who asks for a forced refresh therefore gets one only when partner offers happen to be requested, and partner offers follow the loyalty flag. The fix is to pass each value into the parameter of the same name: `forceRefresh` and `loadPartnerOffers`. This is a wiring mistake, so nothing in the loader itself needs to change.

The merge of the response has a related gap. When `partnerOffersRequired` is true but `body.partnerOffersData` is null, the result is null, which wipes out whatever offers are already shown. The loyalty branch just above already falls back to `pagerData?.loyaltyData`, so I mirror that here with `pagerData?.partnerOffersData`. If there is no prior pager data, the result is still null. Tests should check that each flag reaches the loader unchanged, and that a refresh with offers missing keeps the earlier offers.